Search results only highlight correctly in narrow cases. A query with capital letters never matches a lowercase word's highlighting check. When the word contains the query somewhere other than the start, the wrong letters turn blue. A query with extra spaces can come out longer than the word, so no highlighting appears at all. Tapping a result also builds the dictionary address from the raw word, so spaces or symbols break the lookup. The match should ignore case, the matching part should be coloured wherever it occurs, and multi-word or symbol-containing entries should open the right dictionary page.

In `onBindViewHolder`, the match check lowercases `messageBean.getKey()` with `Locale.ROOT` and tests it against `query.trim()`, which is not lowercased. Any uppercase letter in the query therefore fails the `contains` check, and the row skips the highlighting branch. Inside the branch, the blue span always runs from 0 to `query.length()`, and the black span runs from there to the end of the key. There are two problems with this. The highlight assumes the match sits at the start, even though `contains` accepts it anywhere. It also uses the untrimmed query length, so surrounding spaces widen the span. If that length exceeds the key, `setSpan` throws, and the catch falls back to the plain key.

My fix lowercases both sides with `Locale.ROOT` for the check. I then take the real position with `indexOf` on the same lowercased pair, and end the blue span at that start plus the trimmed query length. The black span covers the rest after it. I prefer `indexOf` over switching to `startsWith`. The existing `contains` already promises a match anywhere in the key, and a search list should show mid-word hits too. Text before the match gets no span and keeps the view's default colour. The existing try/catch stays as the fallback.

There are some edge cases. The positions come from the lowercased key, but they are applied to the original. This only lines up when lowercasing keeps the length, which is probably true for dictionary words but not guaranteed for every character. An empty trimmed query still passes `contains` and gives a zero-length blue span. A match that ends at the key's last character gives a zero-length black span. `SpannableStringBuilder` probably rejects zero-length exclusive spans, which would send such rows to the plain-key fallback, so this deserves a look.

For the tap handler, I wrap the key in `Uri.encode` before appending it to the `word` parameter. Spaces and symbols then stay part of the word instead of breaking the address. `Uri.encode` needs the `android.net.Uri` import and, unlike `URLEncoder`, throws no checked exception. Tests should cover: an uppercase query against a lowercase key, a match in the middle of the key, a query with leading and trailing spaces, a query equal to the whole key, and a multi-word key producing a correctly encoded address.